The shared fullscreen layout params in WebPlayerActivty are built from bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code, so that the comment no longer carries that explanation.

Right now `matchParentParams` is a static `FrameLayout.LayoutParams` built with `(-1, -1)`. The comment above it explains that both values mean MATCH_PARENT and that one params instance is reused for the video view and its container. The magic numbers only make sense because of that comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is -1, so runtime behaviour does not change. The comment then only needs to say that the params instance is shared.

`FrameLayout.LayoutParams.MATCH_PARENT` would also work through inheritance, but the `ViewGroup` constant is the usual form. That requires `android.view.ViewGroup` to be imported, which I still need to check in the import block. Keeping this object shared between the video view and its container is a separate concern, and I'm not changing it here. A test is hardly worth adding. At most it could assert that both dimensions equal MATCH_PARENT.